The renderer's helper that draws a string inside the layout box is named drawStringInBoxSpaced, but it does nothing about spacing. Its fifth argument is an anchor, such as centred or bottom-aligned, that says where the text sits relative to the computed point. Call sites in MapScene, like the score columns, the result-screen titles and the numbers over the bars, read as if they adjust letter spacing. That misleads anyone tuning the layout. The method should be named for what it takes, an anchor, and every caller should use the new name. Nothing on screen should change.

Today MapScene draws its score rows, result titles, the label under them and the per-bar values through renderer.drawStringInBoxSpaced(text, x, y, font, anchor, align). In Renderer the parameter after font is already called anchor, and the method starts by measuring the string width and font height, just as drawStringInBox does. The difference from drawStringInBox is the extra anchor. drawStringInBox always passes TOP | LEFT to drawStringAligned. The "Spaced" suffix hints at padding or tracking, which this method does not do. The values the call sites pass show that: 0 for the result titles and label, 3 (HCENTER plus VCENTER) for the score digits and bonus text, and 33 (HCENTER plus BOTTOM) for the numbers that sit centred over each bar.

The cause is only naming, but it costs something. Near the bar-value call, a comment has to explain how column - 1 indexes resultWidths so the value is centred over its bar. A reader sees "Spaced" and expects the centring to be a spacing trick. The 33 is really what centres the value horizontally and sits its bottom on y. So I am renaming the method to drawStringInBoxAnchored, which matches the anchor parameter and sits clearly beside drawStringInBox.

I considered keeping the old name as a thin forwarding wrapper so that no call site has to change. I don't want two names for one operation in a small renderer, so I am renaming outright and updating every caller. In this file those are the four calls in the score block, the title, subtitle and label calls in the result box, and the bar-value call. I also need to search the rest of the project for any other caller of the old name, because each one has to move or the build breaks. In the same pass I am swapping Renderer's bare anchor literals (20, 2, -3, and 1, 8, 2, 32 in layoutBox) for the Graphics constants, so the anchor vocabulary reads the same in the method that now carries "anchor" in its name. I am not touching the numeric anchors at the MapScene call sites. The arguments stay exactly as they are, so behaviour cannot drift.

For edge cases, the signature and argument order do not change, only the identifier. The VCENTER handling in drawStringAligned shifts y up by half the font height and then clears the bit. After the literals become constants it must still produce the same flags: ~Graphics.VCENTER is -3 when VCENTER is 2, and TOP | LEFT is 20. The two-line title branch, where the second line is offset by Renderer.getFontHeight(1), is unaffected. So is the order in which digitBuf is written and copied into a new String before reuse.

A test, or at least a check, should confirm that no reference to drawStringInBoxSpaced remains anywhere and that the project compiles. It should also confirm that the score screen and the result bars render pixel-identically: digits centred in their columns, titles on the same rows, and bar values centred over and resting on their bars. If a golden-image comparison exists for these screens, it should pass unchanged.